The warning in the activity-updates unregistration coroutine casts the logger to `ldb` and ends with `r(...)`. That hides what is being logged and does not match the Flogger style used elsewhere. It should read as a normal `GoogleLogger.Api` fluent chain ending in `log(...)`. The logged message and log site stay the same.

When the availability check returns false, `UnregisterActivityUpdatesCoroutine` logs "<DWB> Activity recognition API not available. Skip unregistration." and returns `Unit.INSTANCE`. The logging call casts `ActivityRecognitionManager.logger.atWarning()` to `ldb` and finishes with `r(...)`. Neither name says what it is. The neighbouring register and unregister walking-transition coroutines use the same chain shape, so all of them are being moved to the standard Flogger API together. That way the wellbeing logging reads one way throughout.

The fix is to import `GoogleLogger`, cast to `GoogleLogger.Api`, and replace `r` with `log`. I keep the existing `withInjectedLogSite(LogSite.injectedLogSite(...))` call with the same class string, method name "invokeSuspend", and line 163. That keeps log-site identity and any rate limiting unchanged. I also leave the control flow and return value as they are.

I still need to check that the logger field's `atWarning()` really returns something compatible with `GoogleLogger.Api`. A test should cover the false branch: one warning with this exact text, and no unregistration task scheduled.